The device API client in app.network talks HTTP through classes and methods with cryptic, unclear names: L7.B_2, L7.z_2, e_2, and calls like .d(), .N(), .w(), .h(). Nobody can tell what a request sets up or what a response check means, and the code does not line up with the okhttp3 API that sibling network clients use. I want this client written against the standard okhttp3 public types and methods. Its behaviour must not change: the same timeouts, headers, POST bodies, success checks and cancellation. That makes it readable and lets it build against the real library.

Right now DeviceApiClient builds one shared static client from z_2.a_2 using three duration calls, d(30), N(100) and e0(100), then b(). Every request method builds a B_2 through B_2.a_2, adding Host and Content-Type with a(), setting the URI with w(), and building with b(). It gets an e_2 from httpClient.a(request) and enqueues an f_2 anonymous class. The callbacks log requestInfo.request().k() and response.h(). handleResponse pulls an E_2 body out of response.a() and uses response.w() as its success test. The two POST paths, registerDevice and the SSID/PSK setup call, build a C_2 via C_2.c(MEDIA_TYPE, postData). They add a Content-Length from body.a() and attach the body with l(). Cancellation walks httpClient.p().l() and httpClient.p().m().

The need is readability and alignment, not a bug fix. These single-letter names say nothing. A sibling client already uses okhttp3.OkHttpClient, Request and Call, so this file does not match it. I will name every one of these by its okhttp3 equivalent. I match each call by how it is used and by the sibling files, which follow the same pattern. The three builder durations become connectTimeout(30), readTimeout(100) and writeTimeout(100), then build(). Request building becomes Request.Builder with addHeader, url and build. The POST attach becomes post(body). The request call becomes newCall and the callback becomes Callback. The logged accessors become request().url() and response.code(). The success test becomes isSuccessful() and the body accessor becomes body(). Media type and body creation become MediaType.get and RequestBody.create(MediaType, String), and the length becomes contentLength(). The two dispatcher loops become dispatcher().queuedCalls() and dispatcher().runningCalls(). Both must still be cancelled, so pending and in-flight calls are dropped alike.

One alternative the code suggests is to keep the L7 types and add a thin wrapper with readable names. That leaves two vocabularies and still ties the file to unclear types. Renaming straight to okhttp3 is simpler and matches the rest of the package. I am also choosing addHeader rather than header. That keeps the append semantics the old a() call probably had, and it sends Host and Content-Type exactly as before.

Edge cases to watch. RequestBody.contentLength() declares IOException. In both POST paths it sits inside the existing try block, which I still need to confirm catches it. The argument order of RequestBody.create must stay MediaType first and String second to match the okhttp3 version in the build. That form may be deprecated in newer releases, which is worth checking but not a blocker. handleResponse must keep its order: a null body fails first, then a non-successful status overrides SUCCESS.

The public DeviceResultCallback interface changes its parameter type from e_2 to Call. So every implementer of onSuccess and onFailure3 elsewhere in the app needs its signature updated. dispatchFailure and dispatchResponse are static package-level helpers and change the same way. WirelessSetupClient and DeviceHttpClient get the same treatment, including Credentials.basic for WirelessSetupClient's auth header. DeviceSetupClient's builder calls need the same timeout method names.

A test should pin down behaviour rather than names. The built client has a 30-second connect timeout and 100-second read and write timeouts. GET requests carry Host and Content-Type headers and the expected URL. POST requests carry the body with a matching Content-Length. A non-2xx response reaches onFailure3 with FAILURE_ADAPTER_INTERNAL, and a null body does the same. Cancelling drops both queued and running calls.